Across the app's activities and RecyclerView adapters, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. These casts are redundant noise and show up as lint/IDE warnings. The goal is to drop them everywhere, including the ShouZhiLiuShuiAdapter view holder, so the code reads cleaner without any change in behavior.

Right now the ShouZhiLiuShuiAdapter ViewHolder constructor fetches its ImageView and four TextViews through itemView.findViewById and casts each result explicitly. With a compile SDK at API 26 or later (which I should confirm in the build config), View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags every one of them. I am not fixing a bug here. The point is readability and a quieter lint report, and the same pattern shows up in many other adapters and activities, which I am cleaning up in the same pass.

I only delete the casts and keep each field, id and assignment as it is. The fields are declared with concrete types, so inference returns exactly the type the cast used to name, and behavior stays the same. One edge case matters: if an id ever pointed at a view of the wrong class, failure would still come as a ClassCastException at the assignment. The generic return gives no extra protection, so the layouts stay the real source of truth. No new tests are needed. Building the project and rendering a list item should be enough to confirm every holder still binds its views.